The level-end code is hard to follow because its names don't say what things are. The gameplay screen's reference to the level view is called `level`. The before/after package summaries are `currentStats` and `targetStats`, with fields `packX` and `packLevel`. The menu-hiding call is `resetSlots`. Comments even call the star-rank change a "score change" handled by a "coin dialog". A reader can't tell which branch handles pack completion and which handles a rank change. I want the level-end check and its collaborators to read in terms of what they are (before/after stats, completion, star rank, closing the menu), with behaviour unchanged.

When `Registry.levelState` is 7 and the nav bar animator has stopped, `LevelEndChecker.update` refreshes the level view's stats. It then picks one of three outcomes. If the pack was under full completion before and is exactly 1.0 after, it moves to state 8, posts `PackageCompleteTask`, pauses the game music and plays the pack-complete sound. Otherwise, if the star rank differs between before and after, it posts `CoinTask` and leaves the music alone. Otherwise it posts `LevelCompleteTask` and plays the level-complete sound. Every branch then hides the in-level menu. The logic is fine. The names are the problem.

I'm renaming across the related classes together. In `GameplayScreen`, `level` becomes `levelScreen`. In `LevelScreen`, `currentStats` and `targetStats` become `statsBefore` and `statsAfter`, and `resetSlots` becomes `closeMenu`, matching `setMenuVisible`. The `LevelPackData` fields become `completion` and `rankStars`. The local `dialogView` is really a `ResultDialogController`, so I'm calling it `controller`. I'll also fix the comments so the second branch describes a star-rank change rather than a score change. I'm keeping `CoinTask`'s name here. Renaming the task classes is a separate step, and the comment can describe what it shows without renaming it.

The exact comparisons have to survive untouched. Completion is checked with `< 1.0f` before and `== 1.0f` after. That order means pack completion still wins over a rank change. The rank check is still a plain inequality. `ResultDialogController` has the same rank comparison, so it has to switch to `statsBefore.rankStars`/`statsAfter.rankStars` in lockstep. Otherwise the two decisions could drift apart. `refresh` still calls `update` and then `submit`, now through `levelScreen`.

`LevelEndTest` builds `statsBefore`/`statsAfter` and sets `completion` directly, so it needs updating too. Tests should pin down three things. A before/after of below 1.0 to exactly 1.0 picks the package-complete path. A rank change without completion picks the rank dialog with the music still playing. Neither change picks the level-complete dialog. I'll also grep for any remaining uses of the old field names.